The image gallery activity calls its libraries through unclear one-letter method names: a RequestOptions factory named `a`, Glide's `f()` and `b(...)`, `Schedulers.b()`, and `a(...)` and `a()` on the disposable container. These do not match the public Glide and RxJava APIs the rest of the app is being moved onto, so the activity is hard to read and likely won't build against those library versions. The gallery should behave exactly as it does now. It should show a placeholder while the transit image loads, save pictures off the main thread, and cancel any pending save when the screen closes.

Today the activity loads the tapped picture into `transitImage` with a placeholder option built by `RequestOptions.a(...)`. The save flow creates an Observable whose subscribe body fetches a Bitmap synchronously with `Glide.with(...).f().load(url).b(MIN, MIN).get()`, writes it with `saveBitmapToFile`, and then emits. The chain subscribes on `Schedulers.b()` and observes on the main thread. The resulting Disposable goes into `disposables.a(...)`, and `onDestroy` calls `disposables.a()` to cancel a pending save. The surrounding comments already state what the disposable calls are meant to do, which gives me part of the intended semantics. `a` is a placeholder factory and `f()` is asBitmap. `b(w,h)` is a blocking submit, and `Schedulers.b()` is the IO scheduler, which matches the blocking Glide fetch. The container's `a(d)` is add and its `a()` is dispose, since the onDestroy comment says it cancels.

Other files in this sweep map the same names the same way. There `Schedulers.b()` becomes `io()` and `p` becomes `Observable`. I'll use `placeholderOf`, `asBitmap`, `submit`, `io`, `add` and `dispose` for a one-for-one rename with no behavioural change. I'm keeping `dispose()` rather than `clear()` because the activity is being torn down and nothing should be added afterwards. Picking `clear()` would quietly change the semantics. The Integer.MIN_VALUE size arguments stay as they are.

One edge case needs a look. Per the comment, `transitImage` can be null below Lollipop, so I won't touch that branching. To test this, check that a save completes off the main thread and shows its toast, and that finishing the activity mid-save shows no toast.